The INI-backed configuration manager has three problems. If its INI file does not exist yet, startup leaves it with no configuration, so reads fail and nothing can be saved to create the file. The once-a-minute reload check sees an edited file but the manager keeps serving the old values. And when a date lookup falls back to the delegate, the date is written back in a form that does not match the format the caller asked for. A missing file should start empty and be created on save, edits should be picked up, and stored dates should keep the caller's format.

In the constructor the manager builds a ReloadingFileBasedConfigurationBuilder with only the class and asks it for the INIConfiguration. If the file cannot be read, that call throws, the catch logs the error, and config and reloadingTrigger both stay null. Every later read or save then has nothing to work on. The builder has a constructor whose boolean argument lets a failed first load give back an empty configuration tied to the file name, so save writes the file. I pass null for the extra parameters and true for that flag. The catch comment should then say that config stays null only when the builder itself fails. The backup manager probably needs the same outcome, which there means falling back to an empty INIConfiguration.

For reloading, the PeriodicReloadingTrigger calls checkForReloading on the controller. When a change is detected, the builder drops its cached result, but the manager's config field still holds the old object. Nothing in the trigger path asks the builder again, so the new file content is never seen. I add a ReloadingEvent.ANY listener on the controller that takes the write lock and reassigns config from builder.getConfiguration(). The builder registered its own listener first, so it has probably already reset its result by then and will re-read the file. If that read throws, I log it and keep the previous config rather than storing null. I use the write lock because readers hold the read lock while they use config.

In the date lookup, a date found through the delegate is passed to setProperty as a Date object. Its string form is not the caller's format, so a later getString or re-parse with that format goes wrong. Formatting it with dateFormat before storing keeps the file consistent, and auto-save writes that text.

Tests should cover three things. A missing main file reads as empty, and after setProperty and save the file contains the entry. Editing a watched file and calling checkForReloading on the controller, which is what the trigger does, makes getString return the new value. A date resolved through the delegate reads back with getString as "2026-03-01" in the requested format.